Many screens here create a ThreadPoolExecutor with 60 core threads. Once a burst of work is done, up to 60 idle threads stay alive for as long as the pool exists, holding memory for nothing. Idle threads should end after the same 10-second keep-alive, and the pool comments should say so.

In ShareTheKeysActivity the executor is built as new ThreadPoolExecutor(60, 80, 10, TimeUnit.SECONDS, queue) over a LinkedBlockingQueue bounded at 80. The 10-second keep-alive only applies to threads above the core of 60, so core threads, once started, never exit. The same setup repeats in many other activities, fragments and LogEventManager. I want the queueing behaviour to stay as it is: up to 60 running before tasks queue, growth to 80 only when the queue is full, rejection past that. So I keep the sizes and call allowCoreThreadTimeOut(true) on each pool. Lowering the core size would change when tasks queue, which I don't want.

Where the field's declared type doesn't expose that method, probably a plain Executor or ExecutorService, I build a local ThreadPoolExecutor, configure it, then assign it. I also reword each comment so it says that core threads time out too. A test should submit a few tasks, wait past 10 seconds, and check that getPoolSize() falls to zero.